The call session provider in CallModule is typed as handing out AppPreferences, but the session object the call presenter actually works with is an RxJava CompositeDisposable. Make the provider supply a fresh CompositeDisposable per get(), and use the standard Dagger null check on provides results.

Right now CallSessionProvider imports prefs.AppPreferences, and both its static provideCallSession(CallModule) and its get() return that type. The value is wrapped in Preconditions.f, a name that is unclear to me. The session dependency of the call presenter is really a CompositeDisposable, one per call, for holding subscriptions. So the declared type is wrong, and the doc comment repeats the wrong type. I'll switch the import to io.reactivex.disposables.CompositeDisposable, change both return types, and update the comment. I'll also use Preconditions.checkNotNullFromProvides, since that states plainly that a null from the module method is rejected.

This doesn't stand alone. CallModule.provideCallSession probably has to return CompositeDisposable too, and that still needs a look. CallPresenterProvider's Provider<AppPreferences> session field, its constructor and create(), and its providePresenter session parameter all change to match, so providePresenter has to take a CompositeDisposable. The same AppPreferences-to-CompositeDisposable change applies to the Main, Fragment and Presenter module factories and to MainModule_ProvideMainPresenterFactory, which also move from a_2 to Provider. A test should pin down three things: get() returns a CompositeDisposable, two calls return distinct instances, and a null from the module throws.